In the uncompleted invoice list screen, the search response handler stores the entity's "subDeliveryList" array in a local called `optjsonObject`. The name suggests a JSONObject fetched with an opt- accessor, yet it is an array fetched with a throwing getter. This misleads anyone reading or changing the parsing code. The variable should be named for what it holds, and behaviour should not change.

When the search call returns "success", the handler takes the "entity" object and calls getJSONArray("subDeliveryList") on it. It then loops over that array and copies "delivery", "shiptonm" and "mblnr" from each element into a new InvoiceNumberListOutputData.SubDelivery. The local holding the array is named `optjsonObject`, and that name is wrong on two counts. It is a JSONArray, not a JSONObject. Nothing here uses an opt- method, so a missing key throws JSONException, as the comment above it says. A reader could easily assume it is nullable or lenient. I'll rename it `subDeliveryList` so it matches the JSON key it comes from.

This is only a rename within one block, so getJSONArray, getString, the loop bound and the adapter setup all stay as they are. I'm leaving the getter-versus-opt choice alone because changing how missing fields are handled would change behaviour. That belongs in its own task. The local's scope is limited to this block, so no other code depends on it. Existing tests, or a quick manual search returning several sub-deliveries, should show the same list as before.